When I request a contact's location, or push mine, with that contact's conversation open, the conversation does not update. The request message and the location that comes back are stored, but the change notices for them do not carry the conversation they belong to, so the open screen ignores them. Both messages should be announced to their own conversation, so that an open chat shows them right away.

Both geolocation handlers, the pull path and the push path, build a FileTransferGeolocation and call initForCaller with conversationId followed by fixedRecipient twice. The second fixedRecipient fills the slot that, as far as I can tell, decides who the transfer's messages are tied to and announced for. Passing the normalised single recipient there probably makes the transfer's change notices carry something other than the conversation the user has open, so the conversation never hears about its own messages. I am turning that argument into a list of participants holding the raw `recipient` extra, built with `new ArrayList<String>(Collections.singletonList(recipient))`. That matches how a conversation's members are kept elsewhere, and it leaves room for group conversations later. This needs the `Collections` import, and initForCaller in FileTransferGeolocation has to accept an ArrayList<String> in that position. I still need to check how it uses the list and whether any other callers must change with it.

I keep fixedRecipient as the fifth argument, because that one is probably the address the transfer is actually sent to. Only the participant list changes. Both the pull and the push handler get the same fix so they stay consistent. A test should deliver a location from the peer, issue a pull request for that peer, and assert that the conversation then holds three messages. It should also check that the request message and the pulled location each had a broadcast carrying both their own message id and the peer as conversation id.